Error logging in the steps function, and in the other script and navigation functions, goes through single-letter Timber calls whose meaning is unclear and that do not match Timber's usual level methods. Failures should be logged clearly at error level, because they are otherwise swallowed.

In `StepsFunction`, the batch report passes `onError = { Timber.c(it) }` to `executeAppScriptWithCallbacks`. The catch block in `execute` logs "Exception in steps function $e" through `Timber.b`. Neither name is one of Timber's standard level methods (`v`, `d`, `i`, `w`, `e`), so it is unclear what level these reach, and probably whether they resolve at all. Both paths only log and never rethrow, so the log line is the only trace of a failure. It needs to land at error level.

I'm switching both calls to `Timber.e`, keeping the same arguments: the Throwable overload in the callback and the String overload in the catch. Passing `e` as a throwable in the catch would keep the stack trace. I'll leave the message as it is to keep the change narrow. The same mapping applies across the related files: `c`/`b` become `e`, `h` becomes `w`, `a` becomes `d`. The files not yet touched still need a look. A test should plant a Tree and check that a batch failure, and an exception thrown inside `execute`, are both logged at ERROR and not rethrown.